The invoice delivery method sheet (loading, email, e-invoice and paper invoice success, and error) no longer matches the shared sheet components it calls. The parameter names of LoadingSheet, SuccessSheet, ErrorSheet and TextData are changing across the presentation layer, and this screen still uses the old ones, so it will not compile. Please bring it in line with the current API. Each sheet should show the same title, message and close button as before. Closing a success sheet should still refresh the delivery method, and closing the loading or error sheet should not.

InvoiceDispatchSheet switches on viewState.sheet and builds one of the shared sheets. Today it passes titleData to LoadingSheet and SuccessSheet, primaryButtonData and labelData to SuccessSheet and ErrorSheet, and TextData(body = ...) where the text is a formatted string. ErrorSheet also gets onPrimaryButtonClick. Other screens that use the same components, such as the collective invoice sheet and MyCardsScreen, are moving to one set of names: data, reactionData, firstButtonData, onClose, and TextData(text = ...). This file has to follow, because its old named arguments will no longer resolve.

The main risk is putting text in the wrong slot, because the two sheets use the new names differently. In SuccessSheet, data is the title, firstButtonData is the button label and reactionData is the message. In ErrorSheet, data is the message body and reactionData is the button label. MyCardsScreen and the collective invoice sheet use ErrorSheet this way. So the generic close label goes into reactionData for the error sheet and into firstButtonData for the success sheets. The error_generic text goes into data. The email success message still needs the formatted stringResource with viewState.savedEmail, now passed as TextData(text = ...).

I am only renaming, not changing behaviour. The loading and error sheets call viewModel.closeSheet(false), and the three success sheets call closeSheet(true). ErrorSheet's button callback becomes onClose and keeps closeSheet(false), the same lambda its SheetModel uses. The success and error sheets build SheetModel positionally, SheetModel(true, { ... }). That still works only if the parameter order stays the same, and I need to check that before relying on it. Elsewhere the callback is passed by name as onClose. I considered adding wrapper overloads with the old names, but that would leave two vocabularies for the same components, which is what this cleanup is meant to remove.

A test should render each Sheet variant and check three things: the title and message text, including the saved email in the email success message; the close button label; and that tapping close, or the error sheet's button, calls closeSheet with true for the success sheets and false for the loading and error sheets. It should also assert that the error sheet shows error_backend_generic as its error text.